The list controller exposes the same state under two names each. The file list, choice mode, checked set and loading flag each appear once with an m-prefix and once without, and both point to the same LiveData. Page type and path also have extra getter aliases, and choice mode has an "active/deactivate" pair. Callers mix these names freely, so it is unclear which one is canonical, and every reader has to learn that pairs are identical. I want each piece of state reachable under a single name, with callers in pages, operations, menus and tests all using it, and behaviour unchanged.

Right now AbsListController declares mListFileInfo, mIsChoiceMode, mListCheckedFileInfo and mIsLoading as MutableLiveData. It then re-exposes each one through a @JvmField alias: fileInfoList, choiceMode, checkedFileInfos and loading. The comments say pages and operations read those unprefixed names. On top of that, getFallbackType() and getSubtitle() just return pageType and path for the rename action. isActive() and deactivate() just forward to isChoiceMode and clearChecked(). So there are no behavioural differences anywhere, only synonyms. Internally the controller uses the m-names, while RenameFileAction, MenuManager, PrepareDelete and the test reach for whichever one they happened to pick.

I'm keeping the unprefixed names and dropping the m-prefixed ones. The doc comments already present the unprefixed names as the ones consumers use, and the m-prefix is a field-naming habit that reads oddly on public Kotlin properties. SearchController already aliases fileInfoList as searchResults, so that name is established. For the helper methods, pageType, path, isChoiceMode and clearChecked() are already public and descriptive. The extra names add nothing, so I fold callers onto them instead of keeping a second vocabulary.

The properties become plain vals initialised directly with the MutableLiveData, without @JvmField. That changes Java access. Java code now goes through getFileInfoList(), getCheckedFileInfos(), getChoiceMode() and getLoading() rather than touching fields. SearchController's field initialiser therefore becomes getFileInfoList(). Java field initialisers in a subclass run after the superclass constructor, so the property is already set when it is read there, and searchResults is still the same instance as before. I need to check that the JVM names don't collide. loading yields getLoading(), which sits beside the existing isLoading() function without conflict. isChoiceMode yields isChoiceMode(), distinct from getChoiceMode(). Inside the controller, toggleChecked, selectFiles, clearChecked, isAllSelected, isListEmpty and both ends of loadListFile switch to the new names. The logic stays the same: the in-place mutation and repost of the checked set, the clearing of the list before loading, and posting loading false alongside the final list.

Callers have to follow. RenameFileAction reads checkedFileInfos, and sets fallbackType and subtitle from pageType and path. BaseFragment's content-change path checks isChoiceMode and calls clearChecked(). MenuManager, PrepareDelete and AbsListControllerTest move from getMListCheckedFileInfo()/getMListFileInfo() to the new getters. Other pages, fragments and data-binding layouts probably still reference the m-names or the @JvmField fields. I need to search the whole project for mListFileInfo, mIsChoiceMode, mListCheckedFileInfo, mIsLoading, getFallbackType, getSubtitle, isActive and deactivate, including any XML binding expressions, since those would only fail at build time.

The edge cases are about identity. Every alias pointed at the same object, so observers registered under either name saw the same emissions. Collapsing them cannot split state as long as no caller constructs its own copy. The non-null assertions in isChoiceMode, isLoading and the list helpers keep their current assumptions, because the initial values are unchanged.

For tests, AbsListControllerTest should keep checking that loadListFile eventually publishes the expected names through getFileInfoList() after the looper idles. I'd also pin down that enableChoiceMode and clearChecked flip choiceMode and reset checkedFileInfos to an empty set. Another useful check is that selectFiles with filesOnly skips directories and that isAllSelected agrees with it. Finally, SearchController's searchResults should be the very same LiveData as getFileInfoList().